The 256 KiB size cap on update manifests, bundled history and stored update metadata is written out as separate literals in several places (262_144 in some, 256 * 1024 in others). It should be defined once so the limits cannot drift apart and records written can always be read back.

Today UpdateHttpClient checks contentLengthLong against 262_144L before reading. Inside the read loop it checks the running byte count against 262_144. UpdateViewModel rejects bundled history files larger than 262_144. UpdateStore reads with readBytesBounded(256 * 1024) and refuses to write records larger than 256 * 1024. The comment in UpdateStore.write already depends on the write cap matching the read cap, and nothing ties these numbers together except care. Changing one and missing another would break that agreement without any error.

I'll add one constant, MAX_MANIFEST_BYTES, on UpdateJson. That object already decodes all of these payloads. I'll replace every literal with it: the content-length check, the loop check, the bundled history check, and both UpdateStore checks. The comparisons stay strict greater-than, so exactly 256 KiB is still accepted. An unknown content length of -1 still passes the header check, and the loop still enforces the cap. The constant probably has to be an Int so it works with both the Long and Int comparisons and with readBytesBounded. A test should check that a payload at exactly the limit passes and one byte over fails, and that a record of maximum size written by UpdateStore reads back.